The passkey rename dialog no longer builds against the current shared utilities: the confirm-button enable/disable helper in LendingUtils is now exposed in a receiver style on the view rather than taking the button as an argument. The dialog should compile again and keep exactly the same confirm-button behaviour, dimmed and disabled or fully enabled as before.

Today the dialog toggles its confirm button in four places through LendingUtils.changeState(binding.btnConfirm, …). When the entered text is empty or matches data.displayName it disables the button at 0.3 alpha, otherwise it enables it. Tapping confirm disables it the same way, and only the rename error callback, which also shows a toast, enables it again. The helper now appears to be a member extension on View inside the LendingUtils object, so the old argument form probably no longer resolves. Neighbouring code is adapting to similar API shifts, such as PassKeyTraceLogger.log() and onFail, and setVisibleOrGone dropping its infix use.

A member extension can only be called with LendingUtils in scope, so I wrap each call in LendingUtils.run { binding.btnConfirm.changeState(…) }. This avoids adding a wrapper or import trick. I pass the same arguments: false with 0.3f, and true with no alpha, which relies on the helper's default, and that default still needs checking. A test should pin down the disabled state for empty or unchanged text, the disabled state during the request, and re-enabling on error.